Remove the redundant explicit casts on view lookups in the Android activities, such as the settings, main and login screens. Since API 26, the result type of these lookups is inferred, so the casts only add noise and draw lint warnings. Behaviour must stay the same.

In SettingActivity.onCreate, each widget looked up with findViewById is cast to its field type before assignment: the SeekBar for step counter sensitivity, the sensitivity TextView and the wake lock Switch. The same cast pattern appears in MainActivity and LoginActivity. Since findViewById became generic, the compiler infers the target type from the field or local variable, so these casts are redundant. Dropping them is purely cosmetic and leaves the view wiring and listener registration unchanged.

This probably relies on compiling against API 26 or newer. I should confirm the project's compileSdk before relying on inference. I'll apply it consistently across the activities rather than only in this file. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference may not work, and a cast or an explicit type argument would need to stay. No new test is needed, because a successful build and unchanged screen behaviour confirm the change.